The search screen's keyword box should fill the title row beside the back button. It should show a "搜索" hint and offer the keyboard's search action. Today nothing checks that layout, the hint or the IME action, so they could silently regress and leave the screen hard to use.

The test already opens HomeSearchActivity through Robolectric and types a query through its search helper. It then waits for the works list to show the two matching titles. Nothing checks the keyword box itself. A layout change could shrink it, drop the hint, or lose the IME search key, and every current assertion would still pass. I want the test to pin those down before the search call, using the activity's getMEtKeyword accessor.

For width, an exact pixel value would be brittle under Robolectric, so I only assert that the box is wider than half the decor view. That is enough to show it takes the title row beside the back button. The hint is compared as text to "搜索". For the IME option, I mask getImeOptions with EditorInfo.IME_MASK_ACTION so flags like no-extract-UI don't break the equality with IME_ACTION_SEARCH. The test needs the EditorInfo import, which probably has to be added.